The local that holds NodeCallback.INSTANCE before it goes to qk1.w is declared with the unclear type y7. That type is probably being retired or no longer lines up with what NodeCallback.INSTANCE is. Wherever the key-hash compat callback is set up, the local should be declared as the standard Kotlin one-argument function type, so the code compiles and reads clearly.

In SourcesSection, both node-setup blocks work the same way. Each pushes locals and the key hash through qk1.y with NodeUpdater setters. Each then stores NodeCallback.INSTANCE in setHashCompat, declared as y7, and hands it to qk1.w along with the composer. After that it applies the modifier. Only the declared type of that local is in question. The surrounding setters are already typed as kotlin.jvm.functions.Function2, so typing the callback as kotlin.jvm.functions.Function1 matches the existing style and drops the dependency on y7.

I am keeping the change narrow. I will retype the local rather than inline NodeCallback.INSTANCE into the call, because nearby code names every setter in a local. For this to compile, NodeCallback.INSTANCE probably has to be assignable to Function1, and qk1.w has to accept a Function1 as its second argument. I still need to check both. TitleSupport has the same pattern with defaultBorder, so it changes in step. There may be further sites, and I should search for any remaining uses of y7. A test should show that the setup blocks still run the same calls in the same order with the same values.